The Monte Carlo distribution samplers text report still reads the "strategiesMap" report parameter as a map from strategy index to name string. The parameter now holds node information per strategy, so the cast no longer matches. The report should read it with the correct type so strategy labels keep resolving.

In getColumns, MonteCarloDistSamplersTextReport casts getParam(helper, "strategiesMap") to Map<Integer, String> under an unchecked suppression, then relabels the columns from super.getColumns. The comment there says only the label changes, with group index, formatter and raw value kept. The parameter's value type has moved to NodeInfo from the analysis.montecarlo package. Because of type erasure the String cast compiles but would probably fail at runtime as soon as a value is read as a String, and the label-building code that consumes the map likely expects NodeInfo now. So I change the cast to Map<Integer, NodeInfo> and import NodeInfo. I keep the existing parameter lookup instead of switching to getStrategiesMap, to keep the edit small.

Sibling viewers need the same retyping: MonteCarloAllValuesFlatNat, MonteCarloExtraPayoffsTextReport and MonteCarloTimeAllDataReport. Some of them also get explicit lambda or generic types where inference no longer works. A test should check that the samplers report's column labels show the strategy names and that the column count and order stay the same.